The gallery screen does not build cleanly. The intent extra keys it reads and writes back, including the shots list, are referenced but never declared, because the companion object is empty. Several calls also do not line up with the APIs they use: the adapter's selected-paths accessor, the bottom sheet callback setter, and the span-count helper. Every button's click handling sits in an anonymous object inside onCreate, which makes it hard to reuse or test on its own. The screen should compile, share its keys with the editor flow, and keep its current behaviour: cancel, select all, keep, delete and back to camera.

Right now GalleryActivity declares an empty companion object, yet onCreate reads and writes SHOTS_KEY, and the editor flow expects photo URL keys alongside it. I'll put the three key strings in the companion so every caller shares one definition. The adapter, activity state and click handling are all private, and each button is wired with an anonymous View.OnClickListener that calls galleryAdapter.refresh(), galleryAdapter.selectAll(), deleteCachedPhotos(false), deleteCachedPhotos(true) or finish().

I want those handlers as small named listener classes that take the activity. That keeps onCreate readable, and each action can be exercised without rebuilding the whole view tree. The catch is access. Once the handlers live outside the class body, they can't reach private members. So galleryAdapter becomes internal, actionsVisible and shots become internal with @JvmField, and deleteCachedPhotos drops private. The adapters are moving the same way: GalleryAdapter's listener, mode and selection, and FilterAdapter's listener, already go to internal with @JvmField and get named item listeners. This activity follows that pattern rather than inventing its own.

I could keep Kotlin lambdas and only fix the compile errors. But the sibling classes are already being rewritten around named listeners and the doAsync(null, task) form, so mixing styles in one screen would be worse. For the background delete I'll pass a DeleteCachedPhotosAction instance to doAsync instead of a lambda. I still read the selection and app name on the main thread first, as the existing comment requires, so the delete acts on what was selected when the button was pressed. The accessor becomes the selectedPaths property, and the bottom sheet wiring goes through setBottomSheetCallback with MenuSheetCallback(this).

The part I most need to be careful with is the boolean passed into the delete action. The comment on the save button says save passes false, so photos are kept in the device gallery, and delete passes true. Whatever form the call to DeleteCachedPhotosAction takes, its last-but-one argument has to keep meaning "remove from gallery" exactly as the button intends. It's easy to flip this during a mechanical rewrite, and the result would be silent data loss. The same goes for the grid span count. The value passed to GridLayoutManager must remain a column count derived from the 184 width, not some unrelated conversion. I'll double-check that the DensityUtils helper I call actually returns columns.

Other pieces need a look too. The named listener classes, DeleteCachedPhotosAction and MenuSheetCallback have to accept the activity and touch only members I've opened up. Anything that read the old private fields by reflection or name should be checked. The shots extra is still read with getStringArrayListExtra and put back into the result intent under the same key. I'd also confirm the editor screen uses the new companion keys rather than its own literals.

Tests should pin the button semantics. Tapping save should leave photos in the device gallery and only clear the cache. Tapping delete should remove them from both. Cancel should refresh the adapter back out of selection mode, select all should select every row, and the camera icon should finish the activity with RESULT_OK and the shots list attached. A grid test on a known screen width should check that the column count is sensible, at least one and not the raw density value. Finally, a selection changed after pressing delete shouldn't affect which paths are deleted.